Several screens that charge the wallet have their own identical copy of the success dialog. It refreshes the balance in the background, shows the message with a success icon, and OK goes back. OSerDynamicDetail and DTHActivation_connection are two of them. The copies can drift apart when one is fixed and another is not. We want one shared behaviour that every such screen uses, and users should see exactly the same dialog as today.

OSerDynamicDetail has a package-private showDone(String). It starts a BalanceLoader for "GetBalance", and its callback calls sendBalanceUpdate with this activity. It then builds a non-cancelable AlertDialog with the app name as title, the success icon, and an OK button that calls onBackPressed. The Javadoc says OK "goes home", but the code only goes back. DTHActivation_connection has the same method, except that it passes DTHActivation_connection.this to sendBalanceUpdate. I will move it into BasePage as a protected showDone that passes BasePage.this to sendBalanceUpdate. OSerDynamicDetail extends BasePage, so its calls resolve to the inherited method, and its BalanceLoader import goes away. I will fix the comment to say "back".

DTHActivation_connection extends BaseActivity, not BasePage. I still need to check how its calls to showDone resolve once its copy is gone. BasePage probably also needs imports for BalanceLoader, AlertDialog and DialogInterface, and I have to confirm sendBalanceUpdate is reachable from there. Any subclass that used the package-private signature must not narrow its visibility. A test should show the dialog is still non-cancelable, carries the success icon, goes back on OK, and triggers one balance refresh.